For a joint profile with three holders, the second applicant's date of birth stays blank in the bank account step, even though the FATCA records hold it. It should show whenever a second FATCA record exists, so joint holders see their saved dates.

In the adapter's joint-holder branch, the second applicant's name and PAN always come from getClientMasterMFD(). Its date of birth, though, is copied from getClientFatcaReportUpload().get(1) only when the list size equals exactly two. A third holder has three FATCA entries, so the size check fails and edt_dob_applicant2 stays empty. That is the bug. Index 1 exists whenever the list has at least two entries, so I relax the condition to size >= 2. This keeps the get(1) call in bounds and covers the three-holder case. The nearby comment needs the same wording change.

The later check for the third applicant at index 2 I leave alone. A test with a joint profile and three FATCA DOBs should assert that both edt_dob_applicant2 and edt_dob_applicant3 show the second and third dates.